The Discover screen composables do not build. Wherever a remembered state slot is turned back into its state holder, the code names the holder type g1.i1_2, or the read-only g1.d3_2, with no type argument. Both are generic, so Kotlin rejects every such cast and annotation, and the whole module fails to compile. I need the filter dropdown, catalog grid, saved-state and screen-level state handling to compile again without changing how any of them behave. The same problem exists in the library screen, the poster card content and the settings lambdas, so they need fixing too.

Right now every composable in DiscoverComposables follows the same slot pattern. It reads a slot with composer.R(), and if the slot is empty it creates a state with g1.h_2.s(...) and stores it with composer.o0. Then it casts the result to g1.i1_2. The t1.j_2.c saved-state calls end the same way, as in focusedItemIndex, shouldRestoreFocus and hasNavigatedAway. There is also one annotation, measuredSize: d3_2 = buttonSize. Kotlin has no raw types, so every one of these is a "type argument expected" error. The fix is simply to give each use a type argument.

I have two candidates. The first is a concrete argument per slot: Boolean for focused and gridFocused, Int for restoreIndexState, the packed size type for buttonSize, and nullable types for highlightedValue, focusedIndexState and pendingFocusState. The second is a star projection everywhere. A concrete argument would make each cast unchecked and add a warning at every site. It would also force me to be sure of each element type, which is not always obvious from the code: expandedFilter holds a filter key, and highlightedValue holds whatever selectedValue is. The surrounding code already reads values through getValue() and casts the result, as in gridFocused.getValue() as Boolean. A star projection fits that style, keeps each cast a checked instance check against the class, and matches what the other affected files use. So I'll use g1.i1_2<*> and g1.d3_2<*> throughout.

At runtime nothing changes. Generic arguments are erased, so the checkcast is the same class check as before, and the slot logic around each cast stays as it is. That includes the expandedBits and keyChanged conditions that decide when highlightedSlot or the scroll effect are rebuilt, and the empty checks. The measuredSize line assigns an i1_2<*> to a d3_2<*>. That compiles as long as i1_2 is a subtype of d3_2, which the earlier raw form already relied on. I'll confirm it when the build runs.

The risky edge case is writing through these references. A star-projected mutable state takes Nothing as its setValue parameter, so any direct write in this file to focused, restoringState, pendingFocusState or the others would stop compiling. I still need to check how those writes are done. If they go through lambdas or helper classes that receive the state as Any? and cast again, they are fine. If any do a direct typed write, that site needs its own cast to a concrete argument. Reads are unaffected, because they give back Any? and are cast at the use site anyway.

This is not local to this file. The library screen's LibraryHeaderSection, FilterDropdown and LibraryScreen use the same raw casts. PosterCardContent declares its constructor parameters as raw d3_2 and i1_2, and SettingsLambda has raw i1_2 parameters in its constructors and raw casts in its when branches. Each class that DiscoverComposables builds state-capturing lambdas from, such as FilterButtonContent, probably needs the same treatment. The parameter types must agree, so that passing an i1_2<*> into a constructor still type-checks. I'll sweep the module for remaining uses of these two holder types with no type argument.

For verification, the main check is that the module compiles with no type-argument errors. Beyond that, a Compose UI test on the Discover screen should confirm that behavior is unchanged. Opening and closing a filter menu should reset the highlighted entry. The button's measured width should still drive the menu width. The grid should restore focus to the stored index after navigating away and back, and the catalog-key scroll effect should still fire when the key changes.